On the photo-translate screen, the album entry does not open the album. Whether the rewarded video fails to load or the user watches it to the end, tapping the local-album entry opens the OCR camera, exactly as the camera entry does. Users who want to translate a photo they already have cannot reach it from this screen. The album entry should open the system image picker in both cases. The chosen picture should then go through the usual crop, language-picker and result flow. The camera entry should keep opening the camera as it does now.

Today the rvLocal click handler checks READ_MEDIA_IMAGES and sets type_proces to "本地相册激励视频". It then calls AdManager.INSTANCE.loadVideo. Its onAdLoadFailed callback builds a CameraActivity intent with KEY_OUTPUT_FILE_PATH and KEY_CONTENT_TYPE and starts it with REQUEST_CODE_PICK_IMAGE. The success path goes through onAdClose. There the switch case for "本地相册激励视频" has no body and falls through into "拍照识别激励视频", which also starts CameraActivity. The album label is set correctly, but both routes end in the camera, so the album is never reachable.

The fix targets the launch, not the bookkeeping. In both places the album branch should start an Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, still with REQUEST_CODE_PICK_IMAGE. In onAdClose the album case needs its own body and a break, so it stops falling through. The camera case stays as it is. I keep the isAdded() and getActivity() guards in front of both launches, because the ad callbacks can arrive after the fragment has detached. I keep the existing request code instead of adding a new one, because onActivityResult already routes that code into the crop view.

I still need to look at how onActivityResult handles REQUEST_CODE_PICK_IMAGE. The camera wrote its output to FileUtil.getSaveFile, but the picker returns a content Uri in the result data. If the handler only reads the save file, it has to read data.getData() for this code instead. It should also ignore a cancelled result, where the data is null. I also need to check whether some device has no app that handles ACTION_PICK; if so, a guarded launch may be needed. The file header and the inline comments have to say that the album opens the image picker rather than CameraActivity.

A test should check both album routes: an ad load failure and an ad close with the album label. Each should start an ACTION_PICK intent on the external images URI with REQUEST_CODE_PICK_IMAGE. With the camera label, onAdClose should still start CameraActivity. Returning a picked Uri should reach the crop view, and a cancel should leave the screen unchanged.